The device info screen's fragment carries casts and temporaries it no longer needs: it casts the looked-up recycler view, casts the info list to ArrayList before handing it to the adapter, and keeps a throwaway variable and extra parentheses. The ArrayList cast only holds while the list happens to be built a particular way and would otherwise fail at runtime. The code should be simplified so it no longer depends on that, without changing what the screen shows.

Today onCreateView casts the result of findViewById to RecyclerView, builds the first row into a named infoItem only to add it to infoList right away, wraps the IMEI read in parentheses that do nothing, and passes infoList to InfoAdapter as an ArrayList. That last cast is the real problem: the comment next to it admits it works only because mutableListOf returns an ArrayList on the JVM, and any other list type would throw ClassCastException. Since findViewById is generic, assigning to the typed recyclerView property lets the type be inferred, so that cast can simply go. I do the same tidy-up in ScrollingTextFragment, asking for a TextView through the type argument, and reword its doc comment, which no longer mentions a cast.

For the adapter I pass infoList as it is instead of changing how the list is built to guarantee an ArrayList; building around a cast would keep the fragile coupling. That only compiles if InfoAdapter's constructor accepts the type infoList is declared with, so I still need to check its parameter and probably widen it to a List or MutableList. Inlining the first InfoItem keeps row order the same, so the on-screen order is unaffected. A test should confirm the adapter receives every row in the built order and that the fragment's view inflates with its recycler view populated.